When a game posts to Twitter through the tagged post path (TwitterManager.login / loginWithData), the game is never told how the post turned out. The Twitter platform only reports one event to the game, a failed access token. A tagged post that goes out, or one that fails, gets no answer. Games need to know both outcomes, with the tag and, on failure, Twitter's error code, so they can confirm the share to the player or handle the error. Both events should reach the game's Twitter callback the same way the login failure already does.

Right now TwitterPlatform registers a single message id, TWITTER_PLATFORM_LOGIN_VERIFY_FAILED ("1"), in messageHandlers, mapped by reflection to MsgProcessLoginVerifyFailed. That method forwards the string arguments to Callback.doEventTwitterLoginVerifyFailed, or logs an error if no Callback is set. Nothing covers the result of a tagged post, so the game hears nothing when a post succeeds or fails.

I'll follow the existing pattern rather than invent something new. I'll add two more message ids, "2" for share success and "3" for share failure, each with a documented parameter layout. Success carries the tag. Failure carries the tag and then "RAT" with Twitter's error code. Each id gets a public MsgProcess handler registered through getMethod in the constructor, and each handler forwards to a new method on MessageProcess. I keep the String[] signature that messageHandlers uses here. MobileMailPlatform moved to its own messageMethods map with an int code, but Twitter reports its results as plain strings, so switching it would only churn the one working path. The handlers have to be public and their names must match the getMethod strings exactly. Otherwise the constructor catches NoSuchMethodException, prints the stack trace and leaves that message id, and every id registered after it in the same try block, unrouted.

Adding methods to MessageProcess breaks every game that already implements it, so those implementations need updating. The side that sends these messages, around TwitterManager, still needs a look so it actually emits ids "2" and "3" with the documented arguments. A test should check three things. Each id resolves to its handler. The args array reaches the matching callback method unchanged. A null Callback logs the error without throwing.